The result dialog in ZtmnDtActivity still casts every findViewById call explicitly to ImageView, TextView or Button. These casts are redundant because findViewById is generic, and the IDE flags them. They should go so the code reads cleanly and matches the other screens being tidied alongside it.

When the practice ends, ZtmnDtActivity inflates a result view, shows it in an AlertDialog and looks up img_expression, tv_score, tv_hint, btn_restart and img_dt_close. Each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add noise and nothing else. I am dropping them and keeping the declared types on the locals, which still drive the inference. Switching to var or some view-binding approach would be a larger change than this cleanup needs. MnksDtActivity's dialog and MnksAdapter's BodyViewHolder get the same edit, so the pattern stays consistent.

Behaviour should not change. The same ids are looked up, and the score text and pass-mark logic are untouched. The one case worth checking is whether a view's real type differs from its declared type. The failure would surface at the same assignment as before, so no test is needed. A compile and a quick open of the result dialog is enough.